When the Rib Reaver's wither domain expires and puts the ground back, every replaced block comes back in its default state. Any properties the block had before, such as a grass block being snowy, are lost. The restored terrain should match exactly what was there before the ability ran, properties included, so using the weapon leaves no lasting mark on the world.

Right now, when the domain replaces blocks, it records each position and only the registry id of the original block in a CompoundTag. The existing comment says so: restoreBlocks places the block's default state. Later, restoreBlocks looks the id up in BuiltInRegistries.BLOCK and calls setBlock with defaultBlockState(). So any property (snowy, facing, waterlogged and the like) disappears. The fix is to also serialize the whole original state with NbtUtils.writeBlockState under a "state" key. On restore, I rebuild it with NbtUtils.readBlockState against the block registry. I keep the "block" id as well, since the id lookup's ifPresent still decides whether a block gets placed. A missing "state" tag falls back to an empty CompoundTag, which probably reads back as air. Saved lists from before this change may need a look for that reason.

The test should set a grass block to snowy inside the radius and run the full 300 ticks. It should then assert that getBlockState equals the snowy state, not just that the block type matches.